If the user leaves the shop original screen before the network request finishes, showing the error dialog can crash the app because the fragment is no longer attached. The failure and error paths should skip the dialog once the fragment is gone, so users stop seeing crashes.

In ShopOriginalRepository, the subscriber's success callback checks the response. On a good result it calls viewModel.setData and StatusUpdate.prefStatusUpdate. Otherwise it calls showErrorDialog with viewModel.fragment.childFragmentManager. onError does the same with StatusCode.CONNECTION_FAILED.code. Both callbacks can fire after the fragment has been detached. Reaching childFragmentManager, or showing a dialog on it, probably throws at that point.

I'll guard both dialog calls with viewModel.fragment.isAdded. If the fragment is gone, the error is simply dropped, since nobody is left to see it. Disposing the subscription on lifecycle end would be more thorough, but it touches more code. This guard is small and local. I'm leaving the success path alone: setData and the pref update are still worth running. A test should finish the request after the fragment is removed and check that no crash happens and no dialog is shown. It should also check that the dialog still appears while the fragment is attached.